Connect-contact data is still written through the consumer cache manager, while the other business classes (consumers, consumer pools, mine messages) are moving their persistence onto the Realm database layer. The result is split storage, and screens that read contacts from the database may not see what the contact sync just fetched. Contact list syncs and single-contact fetches and updates should persist through the same database layer as everything else. The current behaviour must stay the same: clear before a list save, keep an empty reply empty, and post a failure event when a save fails.

Right now ConnectContactBusiness calls ConsumerCacheManager in five places. On a list fetch it calls clear() and then, if the returned list is non-empty, saveContacts(contactList, member). The other three paths each receive a single ContactBean and call saveContact(bean, bean.getMember()). Each of these saves returns a boolean, and false sends the code to onFailure(new RetrofitThrowable()) and returns early. ConsumerBusiness and MineBusiness are moving to RealmBusiness (updateConsumer, updateConsumerPool, updateMessages). The invitation fragment imports RealmBusiness too, so it probably reads contacts from Realm. If I leave this class on the old cache, contacts get written to one store and read from another.

I'll replace the import and route every call through RealmBusiness. clear() becomes deleteAllConnectContact(). Both the list save and the single save go through updateConnectContact, which is overloaded for a List and for a single bean, and each takes the member flag. I want the boolean-return contract unchanged so the existing failure handling works without edits. That means updateConnectContact has to return false on a failed Realm transaction and must not throw. I still need to check this in RealmBusiness. I also need to confirm that deleteAllConnectContact only removes connect-contact rows and not consumers or other data, because clear() on the old cache manager might have covered more than contacts.

Edge cases: an empty reply should still leave the table empty, since the delete runs before the size check. A failed list save leaves the table without the fetched contacts and posts the failure event, which matches what the comment already describes. A test should cover four things: a non-empty list sync persists rows under the given member, an empty reply clears existing rows, a single update overwrites the existing record and does not duplicate it, and a forced save failure produces the failure event and not a success.